Our fragments each override a different set of lifecycle hook names (initViews/setupListeners, init/createView, initData/initListeners, onLazyLoad and so on), so they do not agree on a single base class. We want every fragment to follow one shared base fragment contract, so that the fragments compile against it and behave consistently.

UserCardFragment currently overrides initViews(boolean) and setupListeners(). Its siblings use createView/init, onCreateContentView/initData/initListeners, inflateContentView/initEvents and similar names. The shared base in the com.garreria…ui.fragment package declares createContentView, initView(boolean isFirst), bindListeners and an optional lazyLoad. Its onViewCreated calls initView(savedInstanceState == null) and then bindListeners. So I import that base and rename the two overrides. I keep the bodies as they are. The comment about building the list and adapter before onRefresh still matters, because initView runs before bindListeners. One thing to look at: the base passes true on a first start, but this fragment's parameter is still named isVisibleToUser. If the body branches on it, the meaning may now be flipped, so that needs checking.

Renaming only this file is not enough. Every other subclass has to move to the same names, or it will not compile. A test should confirm that initView runs before bindListeners and that the EventBus subscription is registered once per view creation.